The edit-profile screen loses what the user has typed. After a rotation or any recreation, the restored form values are overwritten as soon as the profile finishes loading. Changing the country keeps the old city, so a city from another country can be saved. When the country and city lists load, the fields are reset to the account's stored country and city, even if the user picked others. The account's city is also shown when it is not in the selected country's list. Edits should survive recreation and reloads, and the city should always belong to the chosen country.

Today `onCreateView` restores `mRegUser` from the saved bundle before `initEdits`, so the fields briefly show the edits. But `onRequestSuccess` always sets `mUser` and calls `createRegUser()`, which rebuilds `mRegUser` from the loaded user and throws away whatever was restored or typed. That happens on the first load after recreation and on any later successful load. The country list callback sets `mCountryAutoText` to `mUser.getCountry_name()`. The city list callback sets `mCityAutoText` to `mUser.getCity_name()` without checking that the city exists in the current list. The country watcher updates `mRegUser`'s country id and leaves the city id alone.

I need to know whether `mRegUser` holds real edits or only an empty placeholder. A bundle saved before the profile ever loaded probably gives an `EditPerson` with no role, because only a person built from a loaded user has one. So after restoring I set `mEditsRestored` when the role is not the empty string. If `getmRole()` can return null for an empty person, that check would treat it as restored, so the `EditPerson` defaults need a look. In `onRequestSuccess` I keep the existing `mRegUser` when `mUser` was already set (a reload) or edits were restored. In that case I only call `setAllEnabled(true)`, since skipping `createRegUser()` probably also skips the step that enables the fields. I should confirm that this call is all `createRegUser()` adds beyond building the person.

The alternative is to drop the server response whenever edits exist. But `mUser` is still needed for the fallbacks in the list callbacks, so I always store it and only skip rebuilding the form model.

For country and city, the form model takes priority. On country list load I look up `mRegUser.getmCountryId()` with `getByRecordId` and show that record. I fall back to the user's country name only when the lookup finds nothing. On city list load I do the same with the city id. Otherwise I take the user's city via `getByValue`, and only when it is in this country's list; if neither matches, the field stays as it is. `getByValue` may receive a null city name, so I need to check that it tolerates that. In the country watcher, when the resolved id differs from the current one, I set the city id to -1 and clear `mCityAutoText` before storing the new country. On a fresh load the id taken from the user matches, so the city is not cleared while the lists initialise. Clearing the city text fires the city watcher, which probably does nothing harmful with an empty string, but I should check.

A test should cover several cases. First, edit a field before and after the profile loads, rotate, and check the edits survive the load. Second, rotate before the load finishes and check that the server values appear. Third, switch country and check the city field and id are reset. Fourth, check that a stored city missing from the selected country's list is not shown. Finally, a chosen country and city should persist across a list reload.